The test Javadoc comments begin with codes like J13, J14, J16, J17, J25 and J6. Nothing in the code explains these codes. A reader has to know them to follow the comments. Strip them so each comment simply says what behaviour the test covers.

In MoreMenuTest the class comment opens with "J13" and tags every screen it lists with a code: J14 Settings, J18 privacy policy, J19 coming soon, J21 Islamic apps, J22 NekHidayat. The comment on settingsShareAppSendsTheStoreLink starts with "J16". ViewerDownloadTest and ContactUsTest use the same style with J25, J6 and J17. These codes probably point to a numbered list of journeys kept outside the code. The plain-language part of each comment already says what the test checks, so the codes only add noise. They also go stale if that list is renumbered.

I remove the codes and keep the rest of each sentence. Where a sentence now begins with a former lowercase word, I capitalise it, for example "The More menu…" and "From Settings…". I leave test names, annotations and assertions alone. The change is comments only, so it should not change how any test behaves.

Before finishing, I should grep the other test files for any leftover Jnn prefixes, so that they all follow one style.